The room device editor tests leak state between tests. Whatever devices reported over mesh during one test remains in process-wide memory and can change what the next test's editor shows. Each test should start as a fresh process would, with no mesh-reported device properties.

Today the @After hook in RoomDeviceEditActivityTest only closes the activity controller. DeviceDataCenter.meshPropertiesMap is a static store, and anything written into it while one test drives the editor is still there when the next test opens room 1. The rows a test waits for in editRoom can therefore depend on test order and not on that test's own setup. The fix is to clear that map in the same teardown, right after closing the screen. That way a late callback from the closing activity cannot refill it.

I could reset the map in a @Before instead, but teardown is where this class already cleans up, and the sibling RoomCreateActivityTest is getting the same treatment for its LiveDataBus entry. Clearing the whole map is enough because no test should inherit mesh data. The check is simple: tests must pass in any order, including a test that expects a device with no mesh-reported attributes running right after one that reported some.